The store code reaches a fragment's activity through the unclear field `t`, typed as `android.support.v4.app.q`, and calls similarly opaque members elsewhere. That makes the price dialog and login-retry path hard to read and maintain. They should use the standard support-library Fragment API instead, with behaviour unchanged.

In PriceChoiceClickListener, showPriceDialog takes the host activity from `this.fragment.t`, typed as `q`. It returns early when that is null or when the params have no "bookid". The login branch also passes `this.fragment.t` to LoginDialogHelper. `t` holds the fragment's activity, so `getActivity()` with a `FragmentActivity` type is the readable form. It returns the same object and keeps the null check working as before. I'll swap the import to `android.support.v4.app.FragmentActivity`. I'll also reword the javadoc so it speaks of the fragment having no activity rather than a `t` field.

This isn't local to this class. AboutFragment, DownloadClickListener, LibraryAddCallback, BookOpenCallback, BundleDownloadRefresh and AccountFragment read `t` the same way, so they move together. The other opaque calls move with them: `c()` becomes `supportInvalidateOptionsMenu()`, `d`/`g`/`h`/`i` become the lifecycle callbacks, `I` becomes `getView()`, and `a(args)` becomes `setArguments`. A test should pin two things: a detached fragment or missing "bookid" shows no dialog, and a not-logged-in user still reaches the login helper with the activity.